The heater icon in the touch overlay misbehaves before the user has pinched it. Setting the icon from a resource id, or having the view shrink a tall icon to fit, leaves the icon's tracked size out of step with its real size and scale. Dragging the icon partly past the left edge then fails, although it should be allowed as long as part stays on screen. Also, a zoom-in that gets rolled back should return the icon exactly to where it was, not to an approximate position.

In the view today, setIcon(int) only assigns mIcon and invalidates. setScaleFactor only stores mScaleFactor, and the layout code that shrinks an icon taller than the display writes mScaleFactor directly. The width and height fields that the pinch handler saves and restores, iconWidth and iconHeight, are probably filled only by the Drawable overload of setIcon or by a pinch. So before any pinch they are probably stale or zero, and the off-screen check, which likely reads them, rejects a small drag to the left. A test should pin this down: drag from 50 to 40 on a fresh view and expect getPosX() to be -10.

My fix is to send every change of icon or scale outside the pinch handler through one path. setIcon(int) delegates to the Drawable overload. setScaleFactor calls setIcon(mIcon) afterwards so the sizes follow the scale. The layout branch calls setScaleFactor instead of assigning the field. I prefer this to copying the size arithmetic into each place, because copies would drift apart again. I still need to check that the Drawable overload copes with the icon it already holds and that it does no more than set the sizes and invalidate.

In onScale, the rollback of a zoom-in that leaves the icon fully off screen now undoes the position with a formula based on the detector's focus and scale factor. That formula does not invert the forward move exactly, so the icon creeps. I can save mPosX and mPosY next to the width, height and scale that are already saved, then restore them directly. Zooming out is never rolled back, and that stays as it is.